The TV test driver cannot yet carry the app-start test through a real remote-control session. The add-source screen, sign-in and first-profile flow must be driven by key presses (DOWN, OK, typed text) the way a user with a remote would. Today the activity starts as if on a touch device, so focus never lands where a remote expects it. Nothing reports which element is focused. The Robolectric screen is not a TV screen. The test harness should behave like a TV: out of touch mode, sized as a 1280×720 television, and able to report the currently focused element's text. That way the start flow and the step-by-step exploration runner can be written and debugged key by key.

Right now TvDriver builds TvActivity straight away with Robolectric.buildActivity(...).setup().get(). Robolectric's default is a touch-mode window. On a real TV the window starts out of touch mode, and that is what makes D-pad focus visible and movable. settle() only idles the main looper in 16 ms slices with a short sleep. press() dispatches down and up key events to the activity and then settles. There is no way to ask which element holds focus. So the app-start test still ends in a TODO for its keys.

The causes are small mismatches with a real device. First, touch mode has to be switched off through the instrumentation before the activity is built, so I wrap construction in a run block that calls setInTouchMode(false) first. Second, a real window that gets a key with no focused view moves focus to the first focusable one. Robolectric's dispatch doesn't obviously do that, so in press() I request FOCUS_DOWN on the decor view when findFocus() is null. Third, idling the looper does not necessarily run Compose's layout pass the way a display frame would. Focus moves and newly shown content could lag behind. After each idle slice I call measureAndLayoutForTest() on every compose root found by the existing composeRoots helper.

For observability I add focused(). It walks each root's unmerged semantics tree for the first node whose Focused property is true, then joins the Text values of that node and its descendants. If nothing is focused it returns null. I use unmerged semantics because the focused node is often a container whose label sits in children. Collecting texts recursively covers that. The exploration runner can then print the focus alongside the visible texts at each step.

Screen size matters too: layouts may depend on width and the television qualifier. I put a shared SCREEN constant in a companion object, "w1280dp-h720dp-land-television-mdpi". Both AppStartTest and StartApp then apply it through @Config(qualifiers = ...) rather than each repeating the string. Because of where the touch-mode call sits, its timing relative to application creation is worth a check. It runs inside TvDriver's construction, after the test method has begun.

The test should pin down the whole remote flow. It starts on the add-source screen with Sign in visible. It types the stub server, user and password with DOWN/OK/text steps. The stored account should then hold those values, with 127.0.0.1 as host. After that it names a profile "Alex", which should become the active profile. Finally it sees the first channel from the stub catalogue under Live TV. Strings come from the resolved app language rather than a hard-coded French table.